The remote sources handle caught throwables in several different ways. Each one goes through a project-local `ErrorWrapper`, but that wrapper is imported from different packages and called under different names: `unwrap`, `wrap` or `checkNonFatal`. `CacheMiss` is also imported from more than one package (`cache`, `requests`). The renewal setup-intent and renewal-settings calls should handle failures the same way as the other remote calls. A fatal error must escape instead of being turned into an `ErrorSignal`. These calls should also use the shared `CacheMiss` and the current `ServerFailure` value, so behaviour stays predictable and the sources compile against one set of types.

Today `createRenewalSetupIntent` and `updateRenewalSettings` catch every `Throwable` and pass it through `ErrorWrapper.unwrap`. They then raise `NetworkError` for an unknown host and `ErrorSignal` for anything else. On a 503 or 500 status they raise `ServerFailure` directly as a value. The other remote files reach for `ErrorWrapper` from `errors` or `app.functional` and call it under different names, and `CacheMiss` comes from `cache` or `requests`. No two sources can be read with the same assumptions about what the catch block does with a fatal error.

I want to replace the wrapper with Arrow's non-fatal check on the caught throwable. That rethrows fatal errors, probably including cancellation, and hands back everything else unchanged. This is a library rule rather than a local helper whose behaviour differs by package. `ServerFailure` is now referenced through `INSTANCE`, probably because its declaration has changed shape elsewhere. `CacheMiss` moves to `app.cache`. The same substitutions belong in every remote source, not just this one.

One edge case needs a careful look. The old `unwrap` may have peeled a wrapping exception off before the unknown-host check. The new call does not unwrap anything, so a wrapped lookup failure could now land in `ErrorSignal` instead of `NetworkError`. I should confirm whether the HTTP client ever wraps those failures. The comment above the check still talks about "the unwrapped error" and should probably be reworded. Tests should pin down several cases:
- An unknown-host failure raises `NetworkError`.
- A decoding failure raises `ErrorSignal` carrying the original throwable.
- 503 and 500 raise `ServerFailure.INSTANCE`.
- A fatal error thrown during the request propagates instead of being raised as an error.